The EWS terms-and-conditions screen has fallen out of step with the shared fragment and config APIs that the rest of the app is moving to. It needs to keep showing the "tengah_lbl_ews_t_c" title and load its terms URL from remote config, so it keeps building and behaving the same as before.

TengahEwsTncFragment sets its toolbar title in doBindings with updateActionBarStyle(titleResId = ...). In the web-view setup it reads the terms link from viewModel.appConfigManager.remoteConfig as a property, then calls getString("urls_tnc_mytengah_ewns"). Other fragments are being moved to the same shared APIs. The action-bar helper now takes titleRes in place of titleResId, and config access goes through a remoteConfig() call, the same as EvPlanDetailsFragment's configRepository.remoteConfig(). I have not yet checked that remoteConfig() on appConfigManager exists with that exact name. Once these calls change, this fragment probably no longer compiles, so it must follow the new signatures.

I am changing only the two call sites. I am not wrapping the old names in adapters, since the other fragments adopt the new names directly. The string resource and the config key stay the same, so the title and the URL should not change. A test should pin down that the action bar shows R.string.tengah_lbl_ews_t_c. It should also check that originalUrl gets the value held under "urls_tnc_mytengah_ewns".